Reopening a rebuy in the bet screen goes wrong if the screen is recreated, for example on rotation. The first entry gains another "D" prefix each time. It should look the same after recreation. The bet content should also reach the server exactly as entered, with no extra encoding.

Right now `entryListWithDate` is assigned the intent's `orderEntryList` itself. Unless the buy format is "#", the code then calls `set(0, "D" + …)` on that same list. The intent keeps the mutated list. When the activity is recreated, the code runs again on an entry that is already "D12" and turns it into "DD12". Building the list as `new ArrayList<String>(orderEntryList)` leaves the intent's extra untouched. Only the copy gets the prefix, so each creation starts from the same input. I also need to update the comment above it, which still says the list is changed in place. A test should build `BetActivity` from the rebuy intent, read the first row, recreate the activity and check that the row is unchanged.

The `ct` parameter is passed through `StringUtil.urlEncode` before it goes into `paramMap`. The same call is being dropped from the deposit, account and customize screens. That probably means the request layer now encodes form values itself, so encoding here would double-encode. I will pass `betData` as is. It is worth a look at `NetworkManager` to confirm that it encodes every value.